The API service interface declares its two calls with an unclear return type and method annotation that do not read as standard Retrofit or RxJava. The interface should declare both calls as ordinary reactive Retrofit POST requests, so it is readable and matches how the repositories consume it.

Right now `sendGreeting` and `sendLogs` return `i_2<Response<...>>` and carry an `@l(...)` annotation. Those names are unclear, but the annotation holds a path, so it probably acts as the HTTP method. Both calls send a `@Body`, so I am making them Retrofit `@POST` calls that return RxJava `Single`. `sendGreeting` keeps an empty path and takes its target through `@Url`, because Retrofit expects the method path to be empty when `@Url` is used. `sendLogs` keeps "log".

The callers have to change with the interface. In `GreetingRepository`, `AppRepositoryImpl` and `SessionRepositoryImpl`, the `.b(...)` calls become `.map(...)` and the `i_2` types become `Single`. The greeting address becomes "greeting/", relative to the base URL in the same way `sendLogs` is.

I still need to check that the Retrofit builder registers an RxJava call adapter and can handle a `Response<Unit>` body. A test should check the method, path and serialized body of each request, and that the `Single` emits the mapped result.